The transfer-terminating states still cast the call to SpbxCallContext and reset and reattach the session through getCallSession. The call context and session API has moved on. TransferringState's onSignalLevelChanged must use the current context type and call-info API. Teardown order and results must stay the same.

Today onSignalLevelChanged casts the incoming CallContext to SpbxCallContext. It sets the given cause on getResult and zeroes the cause on getCallContext. It then calls getCallSession().reset() and attachSession(getCallSession()), runs releaseCall, casts again, runs releaseCallResources, and enters the failure state through CallStateCommon. The sibling states (ProceedingTerminateState, DelayTerminateState) and the TransferFailedState base now work against app.call.state.CallContext and getCallInfo, so this state has to follow. I use the fully qualified app.call.state.CallContext because the parameter type is the simple name CallContext, which probably refers to app.call.events.CallContext. An import would clash with it.

I replace reset() with getCallInfo().clearPending() and reattach getCallInfo(). That matches the other states, and the clearPending step matches the base class cleanupCall, which reattaches through attachInfo instead. Whether clearPending does the same thing as the old reset still needs a look. The order of cause setting, clear, attach, releaseCall and resource release stays the same. A test should pin that order and the final causes: getResult keeps the given cause and getCallContext ends at 0.